In DeviceInfo.collectInfo, the TelephonyManager is held in a variable named "settings". The name suggests a settings object, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour. This is part of a broader readability cleanup.

collectInfo gets the TelephonyManager from Context.TELEPHONY_SERVICE and keeps it in a local called settings. It then reads getNetworkOperatorName into operator and getSubscriberId into imsi. Right after that comes the device_id logic, and its comment talks about "the telephony id", so a reader has to work out that settings is the same telephony source. Calling it telephony makes that link plain. A longer name like telephonyManager would also be accurate, but telephony is short and matches the word the comment already uses.

This is a pure local rename. The cast, the service constant, the calls and their order, and the osVersion line all stay the same. I still need to check the rest of the method, past the visible lines, for any other use of settings that must be renamed too, probably the device id lookup. Otherwise the code will not compile. No new test is needed. Existing coverage of the operator, imsi and device id values should simply keep passing.